The service list screen and the Mine tab each keep their own websocket listener class for live chat updates. These duplicate one connection's lifecycle in several places. Both screens should use the single shared chat-session listener in the chat message package, so live message updates come from one place. Each screen should attach to it when set up and detach when torn down, and the screen code around it should not change.

Right now ServiceListActivity builds a ServiceListWebSocketListener from the chat.message package with its presenter. It calls connect() during setup and disconnect() in detachView, before the presenter is detached. The presenter type it uses is MessageListPresenter. Mine4Fragment does the same with its own MineWebSocketListener from the message.listener package. I want both screens on the shared ChatSessionListener, and the activity's presenter should be ServiceListPresenter.

To keep this small, I import ChatSessionListener under the old name ServiceListWebSocketListener and ServiceListPresenter under the old name MessageListPresenter. That way the field declarations and constructor calls stay the same, and Mine4Fragment uses the same alias trick. Renaming every use site would give a larger, noisier change. The shared listener has register() and unregister() rather than connect() and disconnect(), so I switch those two calls.

What still needs a look is whether ChatSessionListener's constructor accepts a ServiceListPresenter. It also needs a check that unregistering while the presenter is still attached keeps the current teardown order. The setup still relies on initPresenter running first, because otherwise the listener gets a null presenter. A test should confirm that register happens on setup and unregister on detachView, and that nothing arrives after detach.